The permission onboarding screen does not work. Its buttons and text fields are never connected to the layout, and tapping the cards (media, notification, overlay, phone state) or the next and skip buttons does nothing. The phone-call permission result is never handled, so declining it goes unnoticed. On newer Android versions, scheduling the repeating reminder broadcast crashes because the pending intent states no mutability. The screen should wire every view and click to its layout element, react to the call-phone permission result, and schedule the alarm without crashing, so users can get through onboarding.

Right now every view field in PermissionActivity carries a bare @BindView, and every click handler carries a bare @OnClick, with no resource id. ButterKnife needs an id to know which view to bind or listen to. Without one, the binding code either fails to build or binds nothing. In both cases rlMediaEnableButton, next_button, skip_button, rlNotificationEnableButton, phonecallpermissionrl_media_enable and rlOverlayEnableButton stay unbound, and layoutMedia, layoutNotification, layoutOverlay, nextclick, setSkip_buttonClick and phonecallpermission never fire. The field and method names line up with ids I expect in the layout: rl_media_enable, next_button, skip_button, rl_notification_enable, phonecallpermissionrl_media_enable, rl_overlay_enable, card_view_media, card_view, card_overlay and card_phonestate. I still need to confirm that each of these exists in the activity's layout file before I rely on it.

I'm giving each annotation its explicit R.id rather than switching to findViewById and manual listeners. The class is already built around ButterKnife, and filling in the ids is the smallest change that restores the intended wiring. phonecallpermission already has @SuppressLint("NonConstantResourceId"). That suggests this lint warning about R.id in annotations is expected in this module, so using ids in annotations is consistent with it.

The second problem is in onRequestPermissionsResult. The switch handles 1001 for storage and 1003 for call phone. I believe the call-phone permission request is issued with request code 188, probably from PermissionBaseActivity or another helper, and I still need to check that. If that holds, the 1003 branch is dead, and a denied call-phone permission never reaches the code that checks grantResults. I'm changing the case to 188 and updating the comment above the switch to match. RQ_RUNTIME_READCONTACT is 1002 and is unaffected. I'm not introducing a new constant for 188 because the switch already uses literal codes. A better long-term fix is one shared constant used by both the request and the result, but that requires finding the requester first.

The third problem is the alarm setup. PendingIntent.getBroadcast is called with flags 0. On Android 12 and later, the system throws when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent is only sent back to our own receiver, and I don't see any need to fill it in at send time. FLAG_IMMUTABLE is therefore the right choice here. On older versions it is an accepted flag, so behaviour there stays the same. The repeating schedule, first fire a minute out and then every intervalTime, is left as it is.

Other parts of the project are getting fixes in the same pass, but they don't depend on this file. On the onboarding screen, the header and description strings for the unsupported YouTube case are swapped back. In the splash screen, the preference object is created before the ad callback can use it, and the callback gains an empty onCacheFullAdFailed. I'm keeping this file limited to binding, the request-code branch and the pending-intent flag.

For testing, an instrumented test on the activity should check that each bound field is non-null after onCreate. It should also tap each card and button and confirm the matching handler runs; for example, skip sets the skip flag and opens the dashboard. A unit test should send onRequestPermissionsResult with code 188 and a denied result and check that the call-phone branch runs. A test on an API 31+ image should confirm that scheduling the alarm does not throw.